In MatchDetailActivity, a few variable names are misleading or meaningless, which makes the code harder to read and maintain. The field that holds the screen width in dp is named as if it were a "weight". The like-toggle helper takes an unnamed boolean `b`. The like-request callback uses `s` for the response and `type1` for the type token. I want these renamed so each name says what the value is, with no change in behaviour. The goal is that the next person reading the back-button/tablet logic or the like flow understands it without guessing.

Right now the activity keeps a private int `dpWeight`, computed in two places as `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`. If the value is 600 or more the activity finishes; otherwise a delayed handler runs. The value is a width in dp, so "weight" is just wrong and suggests layout weights. I'll rename it to `dpWidth` at the field and in both places where it is assigned and compared. The `>= 600` threshold and the finish/postDelayed branches stay exactly as they are.

In the `getMatchLike` subscriber, `onNext` receives a `Result` named `s`. It then copies `s.getResult()` into a local String called `result` and builds a `TypeToken` stored in `type1`. I'll rename the parameter to `result` and the token to `type`. Because that would clash with the local String, I'll drop the local and pass `result.getResult()` straight into `DesEcbCompatiblePhpUtil.decrypt`. The decrypted JSON is still parsed into `BaseBean<String>` with the same key argument and gson call, so behaviour doesn't change. I'll leave the "账号异常" check and the logout path untouched. The parameter is annotated `@NonNull`, so calling `getResult()` inline is no riskier than before.

`setCollect(boolean b, ...)` chooses between the liked icon plus the `scale` animation and the other branch. Renaming `b` to `isLike` documents what callers pass. The method is private, so only call sites inside this class are affected. Since a parameter name doesn't change the signature, nothing outside the activity needs edits. I could also rename `like_num`/`like_iv` to camelCase, but those snake_case names match the rest of the file's view fields. Changing them would widen the churn beyond the confusing names, so I'll leave them.

This is a pure rename with one inlined local, so there is no new behaviour to test. The checks worth keeping are these: the screens where the width is 600 dp or more still finish, and narrower ones still take the delayed path. A like response still decrypts and parses, and the "账号异常" message still clears the user and goes to login. Compiling confirms no stray references to the old names remain.